The teaching-progress screen for a subject crashes or misbehaves in several situations. The screen can register itself twice for events. When simulator entries should be hidden, some of them stay in the progress list. Tapping the sign-in entry before the teaching info or syllabus has loaded crashes the app. The sign-in notice shows a remaining-minutes figure based on a fixed 90 rather than the actual requirement. Delayed handler work can still fire after the view is gone. The screen should stay stable in all of these cases, and a "failed to get data" toast is acceptable when data is missing.

There are several separate faults here. In `onViewCreated`, `EventBus.getDefault().register(this)` runs unconditionally. If the view is recreated while the fragment instance survives, for example when it comes back from the back stack, the fragment is still registered and EventBus throws. I'll only register when `isRegistered(this)` is false. That is simpler than moving the unregister call, because the existing `onDestroy` probably does the unregistering and I don't want to change that lifecycle pairing.

The loop that drops simulator ("模拟器") entries when `isEnabledSimulator()` is false walks the progress list forward by index. The body probably removes the matching element at `i`. A forward walk then skips the element that shifts into that slot, so two adjacent simulator entries leave one behind. Iterating from `size() - 1` down to 0 fixes this without restructuring the body. An iterator would also work, but the body indexes with `get(i)` and branches on `mSubject`, so reversing the bounds is the least intrusive change. A test should feed a progress list with consecutive simulator entries, subject "2" and the simulator disabled, and assert that none survive.

The `open()` callback dereferences `mUserTeachInfo.getInscode()` and later uses `mSyllabusData`. Both are filled by network responses, so a quick tap before those responses arrive hits a null. I'll guard each spot right before its first use and show `ToastUtils.show(mContext, "获取数据失败")`. The `mSyllabusData` check goes in the else branch where that data is first needed, so the path that doesn't need it is left alone. In the same dialog, the "还需打卡" text computes `90 - Integer.parseInt(bean.getFinshed())`. That hardcodes 90 and parses a string that may not be numeric. I'll use `maxHours` instead, which appears to be the remaining-minutes value already derived nearby. I still need to confirm that its meaning matches the "还需打卡…分钟" wording, and a test should check the text for a bean whose requirement isn't 90.

Finally, the `handler` can post work that touches views after they are destroyed. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, and leave the existing `onDestroy` as it is.